The infinite-scroll check in TopBlockView keeps the number of currently visible items in a variable called `pastVisibleItems`. That misdescribes the value and makes the load-more condition harder to reason about. The name should say what it holds. Pagination behaviour must stay exactly as it is.

In `onScrolled`, when not loading and not on the last page, the code reads `layoutManager.getChildCount()` into `pastVisibleItems`. `getChildCount()` gives the number of children currently attached, which is roughly the visible item count, not the count already scrolled past. That "past" quantity is what `findFirstVisibleItemPosition()` supplies, and the condition adds the two together. The current name makes the sum read as if it double-counts. Renaming the variable to `visibleItemCount` makes the condition read as visible items plus first visible position plus threshold, compared against `totalItemCount`.

This is purely a rename. The threshold of 5, the `+ 1` on `getItemCount()`, the modulo check and `loadNextPage()` all stay as they are. I'm deliberately not touching the `+ 1` or the modulo logic, even though they look odd; that would be a behaviour change for a separate task. The same misnamed variable exists in TvShowEpisodesView, and I'm renaming it there too so both stay consistent. No new test is needed beyond confirming it compiles and pagination behaves identically.